The composable lambdas and serializers check their receivers and values through calls to `y7.k_2.e` and `y7.k_2.a`, which have unclear names. Examples are the `$this$CompactButton` and `$this$TheTonalButton` scopes, and the `appType == "手机应用"` comparison in `VersionActionContent`. Readers can't tell whether a line is a null-parameter check or an equality test without opening that class. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, across every affected file. The code then reads as what it is, and behaviour stays exactly the same, including the existing messages.

In `VersionActionContent` each lambda branch casts its three arguments. It then calls `y7.k_2.e(receiver, "$this$...")` on the receiver scope before doing any composition work. The scopes are `r0_2` for the CompactButton and TheTonalButton rows, `x.c_2` for `$this$item`, and `v.r_2` for the icon button. In the icon branch the same helper is also applied to `iconModifier` with the name "modifier", just before `n4.k_2.a` renders the image. The device-icon branch picks `R.drawable.ic_phone` only when `y7.k_2.a(appInfo.appType, "手机应用")` is true, and otherwise `R.drawable.ic_watch`. The existing comment says null goes to the watch icon too.

The problem is readability, not behaviour. The argument shapes make it fairly clear what the helpers do. `e(value, name)` is a parameter null check carrying the Kotlin-style receiver name. `a(x, y)` is a null-tolerant equality. Still, `y7.k_2` tells a reader nothing. The same pattern repeats across other files: `CategoryLabel`, `AnimatedVisibilityContent`, `TonalButtonContent`, `DownloadItemContent`, and the `UserSerializer` default-skipping checks. So the fix should be uniform, not local to this class.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. Another option is to write plain `Objects.requireNonNull` and `Objects.equals`. That would change the message format a caller sees on a null receiver. It would also drift from what the Kotlin side of the codebase throws. Keeping the intrinsics preserves the parameter-name strings like "$this$TheTonalButton", so any failure still names the right parameter. A third option is renaming `y7.k_2` in place. That would touch a shared class other code probably depends on, and it still leaves a project-local alias for something the runtime already provides. I need to confirm that `y7.k_2.e` and `y7.k_2.a` really match `checkNotNullParameter` and `areEqual`. In particular, the exception thrown on null and the handling of two nulls in the equality should be the same. That is worth a look before swapping everywhere.

For edge cases, `areEqual(null, "手机应用")` must return false so a missing `appType` still yields the watch icon, as the comment promises. In `UserSerializer`, `!areEqual(user.bindEmail, "")` must behave the same for null fields as before. A null field is unequal to "", so it still gets encoded. The null checks on receivers should throw just as eagerly as before, before any composer calls such as `composer.O` or `comp.f(state4)` run. Nothing else in the branches needs to move. The skip masks, the `(intValue & 6) == 0` scope-bit filling, and the placeholder image setup stay the same.

Beyond this file, every class that imports or calls `y7.k_2` for these two operations needs the same substitution and the `Intrinsics` import. I should search the project for remaining `y7.k_2.e` and `y7.k_2.a` uses. If none remain, `y7.k_2` can probably be left alone for now rather than deleted, since it may carry other members.

A test should pin down the device-icon choice for three inputs: the exact string "手机应用" gives ic_phone, another string gives ic_watch, and null gives ic_watch. Another test should pass a null receiver into one of these lambdas. It should assert that a NullPointerException is raised and that the message names the parameter, e.g. `$this$TheTonalButton`, before composition starts. For `UserSerializer`, an encode of a default `User` should skip the empty-string fields when defaults aren't forced. With a populated username it should emit index 17 or whatever index username uses. I'll read that index from the code rather than assume it.